The shared Robolectric test helpers cannot support the new media tests. There is no way to let Room's delayed re-query settle after a change, such as a row being dropped because its file is missing. Tests that share files through FileProvider fail in any test after the first because of stale roots. openGpsCamera also leaves extra started activities queued, which confuses tests that later check nextStartedActivityForResult, for example the location-settings request. The helpers need to handle all three cases so that the GPS camera, image list and live note tests can run reliably in one run.

Today idleUntil polls a condition, and awaitValue waits for one LiveData emission. Neither handles this case: the condition I can check becomes true, but Room then re-queries once more, for example after ImageListActivity drops a row whose file is gone. I need a helper that simply runs the main looper for some real time. It should call idleFor(50 ms) repeatedly with short Thread.sleep calls until a deadline, 700 ms by default. That gives Room's background thread time to post back. A fixed idle without the sleeps would not let the other thread run.

FileProvider caches each authority's path roots in its static sCache. Robolectric gives every test fresh app directories but keeps that static map, so a second test that builds a content URI probably resolves against an old folder and fails. Clearing sCache by reflection before such a test is the least invasive fix. The field name needs checking against the androidx version in use. In openGpsCamera, reading nextStartedActivity once assumes exactly one queued intent. I will drain both nextStartedActivity and nextStartedActivityForResult until they are null. That way a later nextStartedActivityForResult, such as the Settings.ACTION_LOCATION_SOURCE_SETTINGS request in the location-off test, sees only the activity's own request. Tests should pin down the image list showing exactly the existing files after the drop, the view intent's content:// URI, and the settings request code 10.